The install-referrer receiver is meant to hand each incoming install broadcast to every bundled tracking SDK: Adjust, the Oasis tracker, AppsFlyer, the Applovin helper, Kochava and Google Analytics campaign tracking. Today, if one of those SDKs is missing from a build, the trackers listed after it never see the broadcast. The referrer value we keep for ourselves is also wrong whenever the referrer string carries more than one parameter. Every tracker that is present should get the broadcast no matter which others are absent, and the stored referrer should come only from the first key/value pair.

Right now onReceive forwards the intent in one try block. It instantiates each tracker by name with Class.forName(...).newInstance() and calls its onReceive through SNSClassCaller.callObjectMethod, with the Applovin plugin call in the middle. The catch sits outside the whole sequence. If any class is not bundled, the ClassNotFoundException jumps past every call after it, and all that is left is the "onReceiver error1." log line. A build without Adjust, for example, silently starves AppsFlyer, Kochava and Google Analytics.

I could wrap each call in its own try/catch inline, but that would repeat the same reflection and logging five times. A small private static helper that takes the class name, context and intent and owns its own try/catch is cleaner. It keeps the existing log text, so log readers see no difference, and each failure is now isolated to one receiver. I'll leave the Applovin callPluginMethod call where it is, inside the outer try. Whether it can throw past the receivers after it still needs a look, but I'm not changing it now.

The referrer parsing decodes rawReferrer and splits the whole thing on "=". With a string like "a=1&b=2", the second element becomes "1&b" and not "1", so the value picked up is polluted by the next parameter. Splitting on "&" first and taking element [0] before splitting on "=" limits parsing to the first pair. The existing length == 1 branch that falls back to "91" still covers a bare value with no "=". When the string has no "&", split("&")[0] returns the whole string, so single-pair referrers behave as before.

A test should send the install broadcast in an environment where an early tracker class is absent, and assert that a later one still receives it. It should also feed a multi-parameter referrer and check that the stored value is only the first pair's value.